The fashion screen, where a user lays clothing items over a photo, is still written against an older sticker-editing library and older helper names, so it does not build against the sticker package and utilities the app now ships. The screen should work with what the app has: picking a boys' item places it on the photo, picking the same item again before the first one is moved or zoomed is ignored, and saving writes the combined picture and opens the share screen. Until this is fixed, the feature cannot be built or checked.

The fashion activity imports its sticker types from com.picture.editor.sticker. It builds stickers with BitmapSticker, types its listener callbacks on Sticker, and recognises overlays by checking instanceof OverlayAdapter. It listens through StickerView.StickerListener, sets showControls, and at the end checks isModified() and calls reset(). It also reaches for helpers under names the project no longer seems to offer: toolbar.actionButton, StringHelper.appendStringAndLogInfo, ScreenScaler.linearLayoutParams and saveDisplayDimensions. The app's sticker code lives in com.welritia.picturesque.sticker, so this activity is out of step with the rest of the project and does not compile.

The root cause is an API mismatch, not a logic error, so I want a one-to-one mapping onto what exists. Sticker becomes BaseSticker in every callback signature. BitmapSticker becomes DrawableSticker, which still takes the BitmapDrawable and the item name. The overlay check becomes instanceof TextSticker. StickerListener becomes OnStickerOperationListener. showControls becomes showIcons. The toolbar's hidden button is firstActionButton. The logging helper is StringHelper.appendAndLogInfo with the same arguments. The layout-params call is getLinearLayoutParams. The icon event classes keep their names and move package with the rest.

I could rewrite the listener or rework the duplicate-pick logic while I am in here, but I don't want to. The isStickerMoved and lastStickerName bookkeeping is the behaviour users rely on. A fresh sticker counts as unmoved. A repeat pick of the same name is ignored until a drag or zoom finishes. Deleting the most recent sticker clears the name so it can be picked again. I keep all of that as it is and change only the types and member names around it.

For ScreenScaler, I give it a saveDimensions(width, height) that stores the scaled picture size in a pictureSize Point. The activity keeps its saveDimensions call. The separate saveDisplayDimensions call carries the same width and height, so I drop it instead of adding a second method that stores the same values. Whether anything else still calls saveDisplayDimensions needs a look before I settle on that.

The clean-up at the end needs care. The old code called reset() when the view was not modified. The library I'm moving to offers isEmpty() and removeAllStickers(), so I call removeAllStickers() when the view is not empty. That is not a literal rename. The condition now asks whether any stickers are present rather than whether anything was changed. I should check that this still fits where the method is called from, for example that it does not clear stickers the save path still needs. The unused isOverlay locals stay as they are.

A Robolectric test should drive the whole flow through the real activity. Open it with a 300 by 400 blue photo and the boys type, and check that save starts out disabled. Tap the boys button and check for request code 505 with the BOY_FASHION category. Deliver the same red item result twice and check that only one sticker is added and that save becomes enabled. Then tap save and wait for the activity to finish. The test should find exactly one IMG_ date-time JPEG with about a 3:4 aspect ratio, red in the centre and blue in the corner, followed by an intent to ShareScreen with the image URI. That covers the duplicate-pick rule, the drawable sticker actually being drawn, and the saved dimensions.